The gift picker code calls RecyclerView and adapter methods by short names that say nothing: `n()`, `a(...)`, `n(int)`. Nobody reading it can tell what it does, and it is tied to whatever those names currently resolve to. I want these calls to use the descriptive library method names for showing the empty view, adding an item decoration and notifying that an item changed, with behavior unchanged.

In `GiftPagerAdapter`, when `giftList` is null or empty, the code inflates an `EasyRecyclerView`, sets the empty layout and then calls `recyclerView.n()`, which is presumably meant to show that empty view. For populated pages it calls `recyclerView.a(new SpaceItemDecoration(...))`, which is probably adding an item decoration. In the click listener, when the selection moves, it clears `checked` on the previously selected item and calls `lastAdapter.n(lastSelectedPosition)`, which is probably a single-item change notification. These names explain nothing and could resolve to something unexpected. So I'll use `showEmpty()`, `addItemDecoration(...)` and `notifyItemChanged(...)`. Those are the named methods the arguments and surrounding logic point to, and this is better than adding local wrapper methods around the short names.

`LiveGiftAdapter` has the same `n(selectedIndex)` pattern in two places and needs the same rename to `notifyItemChanged`. Other files probably do too, and each still needs a check. I should also confirm that `EasyRecyclerView` exposes `showEmpty` and `addItemDecoration`, and that `BaseListAdapter` inherits `notifyItemChanged`. A test should check that an empty gift list shows the empty layout. It should also check that selecting a gift on a different page or position un-highlights the previous cell.